In the speed calculation, the local variable holding the final clamped speed is named as if it were always in mm/min. Only Diode results are in mm/min; CO2 and Fiber stay in mm/s. The misleading name invites unit mistakes, so the name should match what the value really holds.

The function scales baseSpeed by data.speedRange / 50f and then branches on data.machineType. For "Diode" it multiplies by 60 and clamps to 100..10000, which gives mm/min. For "CO2" it clamps baseSpeed to 1..1000, and for every other type (Fiber) to 1..500. Both of those stay in mm/s. All three results go into one variable, speedInMmPerMin, and that variable is passed as speed to CalculationResult. The comment above the branch already warns that only Diode is in mm/min, but the name says the opposite for two of the three cases.

I'm renaming the variable to clampedSpeed. That describes what every branch does, and it makes no claim about units, which are settled per machine type by speedUnit. I'm not renaming the CalculationResult field, since callers probably depend on it. The clamp bounds and the unit conversion stay as they are, so this is a pure rename. Existing tests of the returned speed for each machine type, including the clamp edges, should pass unchanged.